The stock-in list can show wrong paging results when the user pulls to refresh or loads more before an earlier request returns. The response handler applies the data and finishes the refresh using whatever page index the fragment holds when the reply arrives, not the page that was requested. Each response should be applied to the page it was fetched for, so a late reply cannot append to or replace the wrong page.

In `loadStockInList`, the params are cleared and `pageNum` is set from `this.pageIndex`, and then the request is sent. The success callback reads `StockInListFragment.this.pageIndex` again and passes it to `CommonUtils.setPageData`. The failure callback does the same with `CommonUtils.finishRefresh`. The existing comment even says the index is read when the response arrives. If a refresh resets `pageIndex` or a load-more increments it while a request is in flight, the older response gets treated as a different page. `setPageData` probably uses the index to choose between replacing and appending, so the list can end up with duplicates or wiped rows, and the refresh or load-more indicator may finish in the wrong mode.

The fix is to capture the index once, in a final local `page`, before putting it into the params. Both callbacks then use that same value, so the page sent to the server and the page used to apply the result always match. I'll update the comment to say so. I'm not adding cancellation or request sequencing. Stale responses still get applied, only now to the page they belong to, and whether a superseded response should be dropped entirely still needs a look. A test should start a page-1 request, change `pageIndex` before the response comes back, and check that `setPageData` and `finishRefresh` both receive 1.